The WeChat H5 payment screen can crash in two ways. If the phone has no app that can handle the payment link, launching it throws and takes the app down instead of telling the user. And when the screen closes, either from the close button or after payment succeeds, the payment dialog is left open on a dying activity, which can leak the window or crash. The screen should show a short "无法打开支付应用" message when the payment app can't be opened, and it should always dismiss its dialog before finishing.

Right now the activity opens the payment URL with a bare startActivity on a VIEW intent. It does this in three places: the initial load, a second code path that repeats the same branch, and the WebViewClient's URL interception. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it. Separately, the close ImageView's listener and the success branch of checkPayResult both call finish() while payDialog may still be showing. Finishing an activity that still owns a visible Dialog is a classic cause of window-leaked errors.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show NormalUtil.showToast with "无法打开支付应用". Inside the WebViewClient the receiver has to be this@WXH5Activity. I'm catching only that exception, not Exception broadly, so other failures still surface. Checking resolveActivity first would also work, but it brings in package-visibility concerns on newer Android, and the catch is simpler. In the interception path payLaunched still gets set to true after the catch. That means checkPayResult-on-resume behavior may still fire even when launching failed. I'm leaving that as it is, but it's worth a look. For the dialog I'll call payDialog?.dismiss() before finish() in both the close listener and the success branch. The null-safe call covers the case where the dialog was never created. The sibling WXH5Activity in the bt module gets the same treatment, using its own toast via EventManager.

A test should confirm three things. A payment URL with no handler shows the toast and the activity stays alive. Tapping close dismisses the dialog and finishes the activity with no leaked-window log. A successful checkPayResult response with code 0 does the same.